The fragments hand lifecycleScope.launch and launchWhenStarted hand-written coroutine classes such as LoadingAnimationCoroutine and InitNavigationCoroutine. These are awkward to read and maintain. The same work should be written as ordinary suspend code in plain lambdas, with when the work runs and when it is cancelled left as it is.

Right now GardaLioDialogFragment builds a LoadingAnimationCoroutine object around the fragment and passes it straight to lifecycleScope.launchWhenStarted as the block. DeviceDetailsFragment does the same with InitNavigationCoroutine and lifecycleScope.launch. These classes probably implement the suspend block type by hand, which hides what is being run. I want each one to become a suspend function in app.clicklisteners2 that uses the fragment as its receiver, runLoadingAnimation and initNavigation, so that each call site turns into a short lambda. I am keeping the function-call form rather than inlining the bodies into each fragment, because the logic stays shared from the same package. The lambda is written inside the fragment, so the fragment stays an implicit receiver beside the lambda's own CoroutineScope receiver.

Which scope and which launcher is used does not change. Cancellation stays tied to the fragment's lifecycle and not the view's, as the comments say, so they stay true. The old classes and any other places that use them still need a look. Tests should check that the loading animation runs only while the fragment is at least STARTED and is cancelled when the fragment is destroyed.